The row-type method on history items is being renamed from getViewType to getItemType across the HistoryItem4 hierarchy. The revoke-entries adapter still calls the old name, so it has to follow. Otherwise it stops building, or it ends up routing rows through a name the items no longer carry.

Today getItemViewType in this adapter fetches the entry at the position. It returns -1 when that entry is null and otherwise returns entry.getViewType(). onCreateViewHolder then switches on that value. Its comment says cases 0 to 5 must match HistoryItem4.getViewType, with types 0 and 3 sharing one layout and the rest using a second. HistoryRowAdapter now overrides getItemType, returning 4, and its bind becomes bindViewHolder. In ItemListener, the old getItemType becomes getAvailableAnnouncementTypes, which frees the name for this meaning.

I will switch the call and the comment to getItemType and keep the null-to-minus-one guard exactly as it is. I could leave a getViewType alias in place, but then two names would have to be kept in step. Some new item classes, such as the chatbot location and attachment items, still override getViewType. They probably belong to a different hierarchy, but I should check that nothing reaching this adapter still depends on the old name. A test should confirm that each item type still maps to the same layout, for example that a HistoryRowAdapter row reports 4, and that an out-of-range position still yields -1.